The theme typography setup still calls the Compose runtime through accessors such as FontWeight.Companion.getNormal(), TextUnitKt.getSp and TextStyle.Companion.getDefault. The runtime library the project links against does not provide these names, so the class fails to build. It needs to resolve against that library while producing the same default typography.

The static initializer of ThemeTypography builds its base values and passes them into a SpanStyle, with the unspecified unit reused in ParagraphStyle. Those values are a normal font weight, a 16 sp font size, the default TextStyle, an unspecified color and text unit, and the default font family. Every one of them is read through an accessor that the linked runtime does not expose. The same mismatch appears in the composer and TextUnit calls elsewhere, and those places move to the runtime's actual member names. I am doing the same here rather than adding a wrapper layer, so that all call sites stay consistent.

The risk is mapping a name to the wrong value, because names like FontWeight.I1iIIilLII1ii or TextUnit.IIILLlIi1IilI are unclear on their own. I probably need to check each one against the runtime. TextUnitKt.IIILLlIi1IilI(16) has to give an sp-typed packed long and not an em one. Color.iLlll1lIIL must be the unspecified color and not some real color. FontFamily.IiiiiI1li has to be the default family. A test should pin down that the resulting typography's base style keeps normal weight, 16 sp size, unspecified color and the default family.